In the account grid, a domain filter widens what a user can see. Picking a domain in the filter replaces the user's own domain restriction, so the grid can list accounts from domains outside the caller's tree. The filter should only narrow the user's visible domains, never widen them.

Earlier in building the SearchRequest, filterMap is pre-filled with the caller's own domain tree. After that, the user-supplied filters are collected into a map keyed by the filter component's name, and filterMap.putAll copies them in. For the domain key, that overwrites the caller's restriction with whatever values were asked for. I'd rather keep the collect step as it is and replace putAll with a per-entry merge. Keys that aren't already in filterMap are inserted unchanged. When a key collides, the result is the asked values kept only if they also appear in the own values. An empty intersection gives an empty array, which probably yields no rows. That is the intended result, not a fallback to the full tree.

The merge casts both values to Object[]. That holds for the domain entry only if the pre-filled value is an array too, which I still need to confirm. A test should check two cases. With a domain inside the caller's tree, the grid returns exactly the expected account. With a domain outside it, the grid returns zero rows.